Several test classes repeat the same setup. Each one stops the host and starts a fresh world in a new timestamped folder, and each keeps its own copy of a helper that looks up a Pokémon's bond record by name. Several also reach the server player through the NeoForge network PacketDistributor. This duplication makes the tests harder to keep in step. The shared setup and lookups should live in one common place, and the tests should get the player through the host.

Today the fresh() method in UtilityTest stops host and calls ConsoleHost.start on a new nanoTime-named folder under runDir. The class also defines a static st(String) that filters CompanionBonds.DATA.pokemonStates by lastKnownName. BattleTest, PettingTest and WalkingGiftTest repeat the same code almost word for word. WalkingGiftTest also keeps the folder in dir. The poison test in UtilityTest gets the player through PacketDistributor.serverPlayer.get(). That ties the test to a networking field, which is an odd way to find the one player the console host created. I plan to move restart() and st() into HostTest. restart() returns the Path, so WalkingGiftTest can still assign dir. I'll use host.player() wherever PacketDistributor was used. I'm choosing a base-class helper over a JUnit extension because every one of these tests already extends HostTest.

Once UtilityTest's own st is gone, its calls resolve to the inherited one. The now-unused imports of PokemonBondState, ConsoleHost and PacketDistributor go away. LeafCardTest gets the same player switch. host.player() probably needs checking to make sure it returns the live ServerPlayer after a restart, not the player from before it. I add no new test. The existing suites should pass unchanged, and the poison case should still print "Eevee shook off its ailment".